Bitmap decoding helpers are spread across several near-duplicate classes in the file package (BitmapUtils, BitmapUtil2, BitmapDecoder, BitmapUtil), and each caller picks a different one. Tip decoding should use the single consolidated image utility like every other decode task, so sampling behaviour stays the same everywhere.

TipDecodeTask imports com.zenbedor.base.file.BitmapUtils. When both width and height are greater than zero, it calls BitmapUtils.decodeSampled(this.path, width, height). Otherwise it falls back to BitmapFactory.decodeFile, because a view that is not yet laid out reports zero size. EmojiDecodeTask, DecodeTask and BitmapLoadTask do the same thing through BitmapUtils, BitmapDecoder and BitmapUtil2 respectively. The helpers are being merged into com.zenbedor.base.image.BitmapUtil, whose sampled file decode is decodeSampledFile(path, width, height). Once the old file-package classes go away, this task will stop compiling unless it moves over too.

The edit is narrow: I swap the import and call decodeSampledFile with the same path and sizes. I keep the zero-size guard and the full-size fallback as they are. Making this a separate wrapper or adding a new sampling rule is not worth it, since every sibling task calls the shared method directly. I should still check that decodeSampledFile samples the same way decodeSampled did. A test should cover two cases: a positive width and height give a downsampled bitmap, and zero sizes give a full-resolution decode.